Toggling noise suppression, echo cancellation or automatic gain control in the recording effects panel should reach the live audio path. Today each checkbox hands its new state to the app's preferences object, which is the wrong owner for runtime audio effect switches. The wanted outcome is that each toggle is sent to the component that drives recording and the effects, so the choice applies where the audio is processed. Each choice should still be saved under the same preference keys as before, so it survives restarts.

Each of the three checkboxes in ExpandableRecordingEffects is enabled and made visible or gone according to what AudioEffectsFactory reports as available. On click, the listener reads the checked state and calls app.prefs.setNoiseSuppressor, setAcousticEchoCanceler or setAutomaticGainControl. It then writes the same boolean to the default SharedPreferences under "effectsns", "effectsaec" or "effectsagc". The persistence is already handled by that direct SharedPreferences write, so the prefs call only makes sense as a way to reach the audio engine. That is probably the wrong place now that the connection and recording logic sits behind app.connector.

I am keeping the fix small. Each listener calls the matching setter on app.connector instead of app.prefs and keeps the SharedPreferences write unchanged. That way the stored keys and the restore-on-start behaviour stay the same, and only the live target of the toggle moves. I am also updating the comment above the noise suppressor listener so it names connector. I do not plan to move the SharedPreferences writes into the connector. Doing that would change who owns persistence, which is a larger change than needed here.

Other changes are needed alongside this. The connector needs the three setters, and they have to apply the effect to the active recording, or remember it if nothing is recording yet. Whether the old setters on prefs can be dropped, and whether something else still calls them, needs a look. A test should confirm that clicking each checkbox calls the connector with the right boolean and stores the same value under the unchanged key.